Offline period downloads come out broken. The saved file loses every line break, non-ASCII text can be garbled depending on the device's default charset, and a failed connection is never reported to the caller. A pause request from another thread may also go unnoticed. Downloads should save intact UTF-8 text, pause reliably, and report connection failures.

Right now DownloadThread reads the response line by line and writes each line with line.getBytes(). That drops the newline the reader strips off and encodes with the platform default charset, so the file on disk is one run-on block that may be mis-encoded. I'll append "\n" and encode explicitly as UTF-8. Offsets written via raf should stay consistent, since bytes.length is what gets written. Only "\n" is restored, never "\r\n", which seems fine for this content. isPause is set from outside and read in the download loop, so I'm making it volatile so the loop reliably sees the change.

When the response-code check fails, nothing happens: the callback gets neither finished nor exception, and the UI probably waits forever. I'll call callback.exception(6) in that branch. Code 6 for a connection error needs to match whatever the callback side expects, and that still needs a look. In finally, raf can be null if the failure comes before the file is opened. That throws an NPE, which is swallowed and also skips connection.disconnect(), so I'll null-check raf first. connection could probably be null too. Tests should cover a multi-line, non-ASCII body round-tripping byte-exact, a non-OK response firing exception(6), and pause stopping the loop.